The gold lucky-bag send screen no longer matches its wallet data model or its layout binding. It calls wallet accessors that are not there, and it reads a send button and radio buttons under names the binding does not use. As a result the screen does not compile against the current model and layout. The fragment should show coin and number options and send a bag again, with the same selection rules as before.

Right now the fragment fills its two adapters from getCoinOptions() and getNumberOptions() on the wallet. It reads the bag id through getId(). It hangs the send click on emptyText and reads secondRadio and firstRadio for recipient and allocation type. The wallet bean exposes plain properties: luckyBagGoldVOList, luckyBagNumList and bagId. The SendLuckyBagCoinBinding names the views sendText, inRoomButton and allocEqualButton. So I'm pointing every reference at those names. Other files are being moved to the current accessor and binding shapes in the same way, so this is the same kind of alignment, not new behaviour.

The logic stays exactly as it is. The click still returns early if the wallet value or bagId is null. It still uses getOrNull on each adapter's selectedPosition, so an index outside the list, such as a negative one, sends nothing. The in-room button still maps to "ALL" and anything else to "MIC". The equal-allocation button maps to "AVERAGE" and anything else to "RANDOM". One thing I still need to check in the layout is whether inRoomButton and allocEqualButton really are the buttons that secondRadio and firstRadio referred to, because mixing them up would flip the request values. A test should check that each radio selection produces the right strings, and that a missing wallet, a null bagId or an out-of-range selection sends nothing.